The room amenities filter no longer compiles, and neither do several other filter screens. They look up their filter section and build their state objects using names that no longer match the filter entity and state classes. The filters should build again and behave exactly as they did before.

Right now the use case selects its section by calling a top-level `getSection(GeneralFilterType.ROOM_AMENITIES)`. It builds `FilterRoomAmenitiesState` with `options`, and each `FilterBasicViewState` with `title` and `enable`. The entity file only declares an extension property `section` on `GeneralFilterType`. Meanwhile `FilterDataMapperImpl` already calls `GeneralFilterType.X.getSection()`. So the section lookup is inconsistent, and the named arguments probably no longer match the state class declarations. I still need to check those declarations.

I'll turn `section` into an extension function `getSection()` returning `FilterSection.General(this)`. That matches the call form the mapper already uses. I could instead keep the property or add a top-level wrapper, but either would leave two spellings for the same thing. Every `getSection(type)` caller needs updating, including the expansion use cases, the facilities, deals and smoking-preference use cases, and the host-details view model. In this file I'll switch to `items`, `name` and `isSelected`. The mapping logic stays the same: entries that aren't `FilterData.GeneralFilter` are still dropped. A test should pin down that only the room amenities section is read and that each option keeps its id, name and selection flag.